When a chat has a long history, opening it does not reliably leave the newest message in view, and a message that arrives while the chat is open can land below the visible area. Users expect the chat to sit at the bottom on open and to follow new messages as they come in. The existing test only uses three messages, so it never exercises a list long enough to scroll. It needs to cover this behaviour.

The current test seeds two messages for the signed-in user, plus one copy under the friend's node that must not appear. It opens ChatActivity, seeds a third message and checks only the adapter count and the row texts. With three short rows everything fits on screen, so the test can never tell whether the list scrolls to the end. What is missing is a check on the scroll position after a message arrives. The activity code may already scroll to the last item on each add. If it does not, that needs a look alongside this change, since the stated outcome is a chat that follows its newest message.

I want to grow the history to 30 seeded messages, enough to overflow the RecyclerView in the test environment, and then push a 31st while the activity is open. To keep the oldest-first order clear when keys sort as strings, I switch the ids to zero-padded form, m01 through m31, so m10 does not sort before m02. After idle, the test asserts 31 items and asserts that the LinearLayoutManager's findLastVisibleItemPosition is 30. That cast assumes the list uses a LinearLayoutManager, probably the case. The test also checks that "first" and "second" still render in rows 0 and 1, that "newest" is at row 30 as a received message, and that the friend's own copy is still left out. The test name gains "ScrolledTo" to match.